The decision whether a product is a custom one is reached in inconsistent ways. The refine dialog reads it as a property on the product, while the shopping-list removal and product-edit flows call it as a method. All of these screens should rely on one shared definition, so that they cannot disagree about which products are custom.

The refine dialog checks `product.isCustomProduct` in three places. It uses it to disable the details layout and hide the forward icon, to decide the initial expanded state through `setExpanded`, and to skip saving suggestions for custom products owned by another user. Other flows call `product.isCustomProduct()` as a method. Elsewhere the product-edit closure uses receiver-style helpers such as `setMatchedCustomProduct`. Having both a property form and a method form invites drift. I want one standalone function that takes the product, with the product-matching helpers changed to the same plain-argument style.

I prefer a single top-level predicate over keeping a member on the product type. A top-level function keeps the rule in one place, and every caller reads it the same way. In this file I replace each of the three checks with that call and leave the conditions around them unchanged, including the owner and current-user comparison and the `specificMinusCatalog` guard. The remaining callers and the old member probably need a look so that nothing still reaches the old form. A test should confirm that custom and catalog products still expand and enable the details layout as before. It should also confirm that suggestions are still skipped for custom products owned by someone else.